The address model in the user module returns its network calls typed as `io.reactivex.j`, a name whose meaning is unclear and which probably does not match the RxJava stream type the presenters expect. The model, its contract and the Retrofit service should all speak in terms of RxJava's `Observable` so that the code reads plainly and the types line up across layers. Behaviour of every address call (list, submit, edit, set default, delete, edit details) must stay the same.

Right now `AddressModel` implements `AddressContact.IAddressModel` and each method just forwards to `HttpManager.newInstance().getService(HttpApiService.class)`, returning whatever the service returns, all declared as `j<...>`. Because the model only passes the service result through, its return types are tied to two other places: the interface methods it overrides and the `HttpApiService` methods it calls. If I change the type here alone, the `@Override` methods would no longer match `IAddressModel` and the returned values would not match the declared type. So the contract interface, the user module's `HttpApiService`, and this model all have to move to `io.reactivex.Observable` together. The same pattern appears in `AddressAddEditContract` and in the address module's own service, so I will switch those too. Java has no type alias, and wrapping or converting a `j` into an `Observable` inside the model would only add noise around a name whose meaning is unclear.

The generic arguments stay exactly as they are, including the raw `HttpResult` on `setDefault`, `deleteAddress` and `editAddress`, and `edit` still passes `body.get("id")` as the path id. Presenters and any other implementers of these contracts probably subscribe to these streams and still need a look so their declared types agree. A test should check that each model method returns the service's stream unchanged and that the whole module compiles with the new signatures.